ANR reporting only works after the fact, and only on Android 11 and newer. Today the app looks at the previous process's exit reason at startup, and if that process ended in an ANR it reports it. Devices on older Android versions never report an ANR. Even on newer devices, the report arrives only on the next launch and carries only the system's description, not the main thread's stack. We want a stall of the main thread to be noticed while the app is running, on any API level, and reported through the existing onAnrCaptured hook with the main thread's stack attached.

Right now onCreate calls reportLastAnr. On SDK R and above, it asks ActivityManager.getHistoricalProcessExitReasons for the newest exit. If that exit's reason is REASON_ANR and its timestamp is newer than the one saved under KEY_ANR_TIME, it wraps the description in an AnrEvent and passes it to onAnrCaptured. When the hook returns true, the timestamp is saved so the same exit isn't reported twice. This has three gaps. Anything below R gets nothing. The report comes a whole run late. The event has no stack, so the overriding subclass (probably the one feeding Bugly) gets a description string and nothing it can act on.

I'll replace this with a watchdog that runs in process. A daemon thread posts a tick to a Handler on the main looper, sleeps ANR_TIMEOUT (5000 ms), then checks whether the tick ran. An AtomicBoolean called answered carries the state. The loop posts a new tick only when getAndSet(false) finds the previous one answered, so a blocked main thread doesn't pile up posts in its queue. If the tick is still pending after the sleep, I build an AnrEvent reading "main thread blocked for 5000 ms" and set its stack trace from Looper.getMainLooper().getThread().getStackTrace(). Taking the stack at the moment of detection is the point of doing it live. I also drop the R check, the ApplicationExitInfo and List imports, and KEY_ANR_TIME.

Deduplication moves into the thread. A local reported flag keeps one stall from being reported on every 5 s cycle. It is cleared whenever a tick is answered, so the next stall is reported again. It becomes true only when onAnrCaptured returns true. That keeps the hook's contract, "returns true once it is reported": a hook that declines is asked again on the next cycle of the same stall. The hook's log message changes from "ANR in the last run" to "ANR", and its Javadoc to describe a live stall. Note that onAnrCaptured now runs on the watchdog thread, not the main thread. Overrides should be checked to make sure they don't touch the UI or assume the main thread. The Bugly path is probably fine, but it needs a look.

Edge cases. A stall shorter than the timeout but spanning a check goes unnoticed. A stall is seen somewhere between 5 and 10 s, depending on where it starts in the cycle. That is acceptable for this purpose. The first check can fire only if the main thread is already blocked during startup, which is a real ANR anyway. Because the thread is a daemon it won't keep the process alive. I still keep a reference in the anrWatchdog field and interrupt it in onTerminate. Interrupting the sleep returns from the loop, and the while condition covers an interrupt that arrives while the thread is awake. onTerminate only runs on emulators and in tests, so this is mainly hygiene for test processes.

What stays the same: the PREFS name and KEY_RUN_VERSION remain for the version-first-run logic. Handler and Looper imports are added, along with java.util.concurrent.atomic.AtomicBoolean. The class Javadoc should now mention the main-thread watchdog.

For the test, under Robolectric the test thread is the main looper's thread. If the test keeps it busy, for example by sleeping longer than two timeouts (say 11 s), the tick can't run. The watchdog should then report an AnrEvent whose message begins "main thread blocked", and that event should reach the crash reporter's log through the subclass hook. The test should also cover the RxJava error path through reportError, so both hooks are exercised after consent starts up the reporter.